Every Robolectric test starts the score board the same way, each with its own direct call to build the ScoreBoard activity. That leaves no shared place to change how the board is launched for every test. Board startup should go through one common test helper, with each test keeping its present behaviour.

In this preferences test, and in many other tests, each one calls Robolectric.buildActivity(ScoreBoard.class) and then setup().get(). The same call appears in the ads tests, the screens test, StartApp, the live-scores and import tests and ScoreBoardTest. It is scattered, so any change to how a test launches the board, such as a default intent or extra setup, would mean editing every one of these files. TestHost already holds the shared helpers (startSite, waitFor, boardRows). I'll put a board() method there that returns the ActivityController, so callers still choose setup() and get() themselves. ScoreBoardTest needs the controller itself to recreate and destroy the board.

Here I swap the direct build for TestHost.board() and drop the Robolectric import, which is now unused. The test still builds the widget and waits for the three matches. What needs pinning is that nothing changes in behaviour, so the existing assertions passing unchanged is the check.